The sound-effect click listener, and several other screens, report analytics events through a class named `SA$Event` that the project probably does not define as a source-level type, so these files do not build. I want the analytics event ids to be available as an ordinary nested type that Java sources can import and reference. Each click should keep sending the same event with the same screen code.

Right now `SoundEffectClickListener` imports `com.samsung.accessory.obsato.core.bigdata.SA$Event`. In case 5 it sends `SA$Event.EQUALIZER` with "SET301" before it opens `EqualizerActivity`. In the default case it sends `SA$Event.EARBUDS_FIT_TEST` with "SET301" before it opens `FitTestActivity`. A dollar sign is legal in a Java identifier, so I could declare a top-level class with that literal name. But it would look like the binary name of a nested `Event` inside `SA`, which is confusing and could clash with that binary name. A real outer `SA` class with a static nested `Event` holding string constants reads cleanly. Callers then import `SA` and write `SA.Event.X`. The event numbers are not known, so each id is simply its own name as a string.

The same import and reference swap is needed in `ClickDispatcher`, `MainFunctionClickListener`, `DialogButtonListener` and the other files that use these ids. A few ids are read through instance getters such as `getSEARCH_APP`, so `Event` also needs an `INSTANCE`. The call order does not change: the event is still sent before the activity starts. A test should pin down that case 5 sends "EQUALIZER" with "SET301" and the default case sends "EARBUDS_FIT_TEST" with "SET301", each followed by the matching activity start.